The toast click handler reads the story info through unclear field names, `A02` and `A01`. Nothing shows that one is the page id used for the thread URI and the log, and the other is the ad info. The fields should be renamed to say what they hold, so that readers and future edits do not mix up the two values.

The click handler on the post-send toast takes `OnFeedMessagingStoryInfo` from the params. It formats `info.A02` into `PAGE_SPONSORED_THREAD_URI` and launches the intent. It then reads `A02` again as the logged page id and `A01` as the ad info for the "ctm_ads_on_feed_messages_confirmation_toast_click" event. Only the comment explains that `A02` has to be a page id that parses as a long. That is fragile, since swapping `A01` and `A02` would still compile. I am renaming the fields on the info class to `pageId` and `adId` and updating the reads here and the comment. The other option is to keep the names and add more comments, but that leaves every other caller just as opaque.

This is a pure rename, so the behaviour stays the same. The intent still launches before logging, and the same values reach the URI and the event. The rename has to land in the `OnFeedMessagingStoryInfo` class itself, and every other reader or writer of those fields has to be updated too. I still need to search for them, including any serialization or parcel code that might depend on field names. A test should check that the launched intent's URI contains the page id and that the logged event carries the same page id and the ad id.